Several places in the app spell out framework constants by hand. One uses a raw hex literal for a transparent WebView background, and others pass the literal action string for view intents. Use the named framework constants instead, so intent is obvious to readers, with no change in behaviour.

In ControlLightAdapter, each row's body WebView gets its background set to 0x00000000 so the HTML sits over the row without its own fill. The value is correct, but a reader has to decode it as ARGB with zero alpha. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color and use it. Nothing else in the row setup changes: the loadDataWithBaseURL call, setFocusable(false) and setClickable(false) stay as they are.

The same cleanup belongs elsewhere. CardFragment and MobilityWarrantyView build intents from the string "android.intent.action.VIEW", and MapServiceView uses the fully qualified android.content.Intent.ACTION_VIEW. All of these become Intent.ACTION_VIEW, which resolves to the same action, so intent matching does not change. Since this is purely a readability change, no new test is needed. Builds and existing screens should behave identically, with the web body still drawn over the list row background.